The binding code for the custom edit-text dialog, and for several other screens, looks up views through R.ResIds rather than the standard R.id resource class. Those references don't line up with the Android resource ids the layouts actually declare, so the view lookups and binding annotations are wrong. All of these lookups should resolve against R.id so the dialog and the affected screens bind their views correctly.

CustomEditTextDialog_ViewBinding fills each of the dialog's fields with Utils.findRequiredViewAsType. The comment says each lookup throws if the id is absent or the view has a different type. The fields are mTvTitle, mEtInput, mTvMsg, mTvCancel and mTvConfirm. Every one of them is keyed on R.ResIds.*, and so are the @BindView annotations in CustomEditTextDialog. View ids in the layouts live under R.id, so the fix is to point every reference at R.id and leave the ids themselves unchanged: tv_title, et_input, tv_msg, tv_cancel and tv_confirm. Adding an alias class named ResIds would only keep a nonstandard path alive. Using R.id directly matches what the framework and the binding tools expect.

The same substitution is needed elsewhere. YunPhoneMealActivityBinding, YunPhonePriceHeadBinding, YunPhonePayActivityBinding and YunPhonePopMenuRightBinding all use R.ResIds in findViewById. Other files probably do too, and a project-wide search should find them. One edge case is systemVersion, which is camelCase rather than snake_case, so its name must be kept exactly as written. The declared types and the missing-id messages stay as they are. A test should inflate the dialog and each binding against its real layout and check that every field is non-null and of the expected type.